In the job feed, each row's tag tip (tvFlagTips) should show the text after the "?" in a job's tag, for example "急招" from "1?急招". When a tag has no part after "?", the row should show no tip. This must hold even when the row is reused after a reload, such as after applying a welfare filter, and previously showed another job's tip. Otherwise users can see a stale "热招" or "急招" on a job that no longer carries it.

The feed's welfare-filter test checks the filter tab's label and which job ids survive filtering. It never looks at what each row's tip shows. I probably suspect that the adapter binding tvFlagTips sets the text and visibility only when the tag splits on "?". If so, a row that is bound again with a tag like "热招" keeps its old text and stays visible. I am putting the expectations into welfareFilterKeepsTheJobsWithThatWelfare because that test already reloads the feed through the filter screen, so the same cook row gets bound twice. It is a natural place for the stale-state case, and a separate test would have to rebuild that reload.

Before the feed opens, I edit the fake backend's "jobs" objects so the welder has "1?急招" and the cook has "2?热招". I wait until both ids are present and assert each tip's text. Then I change the cook's tag to plain "热招" before tapping 包吃 and 确定. After the welder drops out, I assert the cook's tip is View.GONE. To find the tip, I add a small tip(job) helper. It offsets the job's index by jobAdapter.headerLayoutCount, because the feed has a header, and reads the row through the shared row helper from testutil. That helper is already imported here, along with View, TextView and R. The helper asks for the row laid out, so the check is against what is rendered, not only the adapter's data. If the assertion fails, the adapter's binding needs to hide the tip when there is no part after "?".